The disk cache has three problems. A failed write to disk is not reported to the caller. When several files exist for one key, a lookup may return an arbitrary one instead of the newest. Keys with non-ASCII characters hash only part of their UTF-8 bytes, so different keys can collide. Cached values should be written reliably, read back as the latest write, and kept apart by key.

The write path wraps a FileOutputStream in a BufferedOutputStream, writes the UTF-8 bytes and then leaves the stream to the finally block to close. Small values probably stay in the buffer until that close, and the close in the finally block probably swallows or masks errors, so a full disk or other I/O failure would not reach the caller. I flush right after the write, inside the try, so the exception propagates from there. In the key hashing, digest.update is passed pre.length(), which counts chars, not bytes. For any key with multi-byte UTF-8 characters only a prefix of the bytes gets hashed, so it must use bytes.length.

findEntryFile returns files[0], but listFiles gives no ordering, and older entries can linger next to newer ones for the same suffix. I keep the existing helper getLong, which reads the timestamp prefix of a file name, and pick the file with the largest value. When the array is empty the loop never runs and null comes back as before. Tests should cover three things: a non-ASCII key whose hash differs from one over the truncated bytes, two files for one key where the lookup returns the newer regardless of listing order, and a write failure that surfaces as an exception.